The list-screen activity for this audio playlist app no longer builds against the current playlist, audio item, playback service, cache service and action bar helper classes. It calls methods and types under names those classes do not provide. The share action provider and colour parsing calls do not resolve either, and the service connection classes cannot read the startup flag. The screen should compile and behave as before: sharing, ringtone setting, prev/next, pause/stop/rewind, caching, asset info lookups and playlist sync with the running service. Nothing about what the user sees should change.

The activity talks to many collaborators: AudioItem, the playlist and its builder, the bound audio service, the cache service, ActionBarHelper, a share action provider and an info-lookup task. Most of these calls use names the collaborators do not expose. Examples are getTrackTitle, shouldShareUri and isDownloadable on items; getAssetFolder, sameAs, indexOf(String), previous and next on the playlist; setResumeFlag on the service; getCachePath and setSavedPosition on the cache service; setOwnerClassName and setTracks on the builder; and setupActionBar on the helper. The fix is to line every call up with the names that actually exist. The behaviour around each call stays as it is.

Two mappings need thought rather than a plain rename. The item used in the title branch becomes getSubtitle, and the URI-appending check becomes isRemote. In the sync check, isInProgress becomes isPaused. Because && binds tighter than ||, the condition reads as "stopped, or paused on a different playlist", and only then does playTrack(0) run. I keep that grouping and add no parentheses, so a stopped service still restarts at track 0 even when the playlist matches. Looking up the current item by URI moves to indexOfUri, which makes the string overload explicit. That matters because indexOf is also called with an AudioItem just before, and it stays as it is.

Platform and library types also need fixing. The grey text colour goes through android.graphics.Color.parseColor instead of a ColorParser. The surrounding try/catch of IllegalArgumentException stays, so a bad colour still leaves the layout colour alone. The share provider is the ActionBarSherlock ShareActionProvider, so it needs that import. Its two calls become setShareHistoryFileName and setShareIntent; their current name, a, is unclear and matches neither. The remote branch of the info lookup uses FileInfoTask with the same callback and the same execute(uri) call.

Making startupFlag package-private is the one visibility change. The playback service connection now passes Audio113666.startupFlag into setAutoResume when it reconciles playlists, so the flag has to be readable from that class. The connection classes are being rewritten at the same time. They drop the static helpers and call instance methods such as startPlayIndicator, playFirstTrack, clearPendingSync and clearPendingRefresh. Those need to exist on the activity, and I still need to check them alongside this file. Elsewhere in the activity the explicit calls become setAutoResume(false), so a manual pause, stop or rewind still turns off auto-resume.

I could have added aliases in the collaborators with the old names to keep this file untouched. That would leave two names for each operation, and the connection classes already use the new ones. So I update the call sites here. The edge cases all sit in the conditions around the calls: the null and empty checks on the description, the live-stream guard before caching, the asset-folder path joining, and the -1 fallbacks in the playlist merge. None of these should move.

A test should check that the share text adds the URI only for remote items, and only after a space when there is already text. It should check that playTrack(0) runs on pending sync when the service is stopped, or when it is paused on a different playlist, but not when it is paused on the same one. It should check that rewind resets the cached progress to 0 whether or not the service is playing that track. And it should check that merging with the service playlist finds the current track by item first and then by URI.